The UPNS connect service misbehaves in two ways. On Android 8 and later, if the channel setting is turned off, it builds a foreground notification without a channel, which those releases do not accept. Separately, restarting the service while an earlier delayed stop is still pending lets that old stop fire early and cut the new run short. Android 8+ should always get a valid foreground notification, and a restart should get its full run time.

Right now onStartCommand checks only useChannel. When it is false, the code builds a plain Notification.Builder with no channel, even on SDK_INT of Android O or later, and those releases need a channel for the foreground notification. The fix is to widen the condition to useChannel || SDK_INT >= Build.VERSION_CODES.O, so ForegroundNotifier.showForegroundNotification handles every Android 8+ device. The legacy builder then only runs when the setting is explicitly false on older releases, and I update the comment to say so.

The second problem is timing. Each start creates a fresh Handler on the main looper and posts a delayed stop. That stop only checks whether the service is still subscribed, so a stop queued by an earlier start still fires after its own runTime and cuts a newer run short. I'm moving the Handler into a stopHandler field and calling removeCallbacksAndMessages(null) before each postDelayed, so the newest start alone sets the stop time.

Tests should cover two things. A second start within runTime should keep the service alive until the second delay ends. With useChannel false on O+, the channel-based notifier should be used.